The subscription screen's view model is very hard to read and review. Most of its reactive, Kotlin-runtime and logging calls go through short, unclear names such as S0, Intrinsics.d, m.a.n0.a.a, u.a.a.e and g.b.i_2, and it imports a User type from a different package than the rest of the user code. Nobody can tell at a glance what a stream does or when a value is posted. The code should use the libraries' own readable API names (RxJava, RxKotlin, Arrow, Kotlin stdlib, Timber, LiveData) without changing what the screen does. Neighbouring billing and theme classes are getting the same cleanup.

Today SubscriptionViewModel works, but reading it is guesswork. Subscriptions end in S0(...), results are checked with Intrinsics.d and Intrinsics.h, disposables are collected through m.a.n0.a.a, logging goes through u.a.a.e(...).c(e), and the user option is matched with instanceof g.b.i_2 and compared against g.b.e_2.g. LiveData is written with j(...) and read with e(). None of these names say what they do, so a reviewer cannot confirm, for example, that the entitlement stream drops repeated values or that purchasedSkus starts as an empty list, except by trusting the comments.

The fix is to call each API by its ordinary public name and leave the behaviour alone. The Rx calls become subscribe, distinctUntilChanged, flatMapCompletable, doOnSubscribe, doOnError, firstElement, map, filter, Completable.fromAction, Completable.mergeArray and Completable.complete. Disposables go through io.reactivex.rxkotlin.DisposableKt.addTo, and the handler is added with getDisposables().add. The Kotlin helpers become CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. LiveData uses postValue and getValue. Logging uses timber.log.Timber.tag(...).e(...). The option handling uses arrow.core.Option and Some with getT(). I am choosing direct renames over rewriting the view model in a more idiomatic shape, such as Kotlin lambdas or dropping the FunctionConsumer wrappers. A rewrite would mix a behaviour review into what should be a mechanical change, and the ChangeThemeViewModel, BillingRepositoryImpl and BillingClientLifecycleImpl cleanups follow the same rename-only approach.

The mapping has to be exact, because several of these calls are easy to confuse. On a Single, i(...) is doOnSubscribe and h(...) is doOnError. On a Flowable, Z() is firstElement. On a Completable, u is fromAction, z is mergeArray and j() is complete. On the LiveData, j is postValue and e() is getValue. If I pick the wrong name, for example setValue instead of postValue, the screen would call setValue from a background thread, which LiveData rejects, so each call gets checked against how it is used.

Not every unclear call gets renamed in this pass. The events.j(...) calls, the .o(...) on getUserChanges, the .I() and .p0(...) on the user and promotion flowables, .H/.A/.n and the remaining .G calls, purchase.d(), the Flowables.a_4.a combine and None.g keep their current form. I will leave these alone rather than guess, and mark them for a later look. The User import moves from app.client.core.model.user.User to app.user.User. I still need to confirm that this is the same type userUseCases emits, otherwise the casts in prepareProductAction and the maybeUser filter would break.

The edge cases are the defaults and branches the comments describe. purchasedSkus starts empty, not null. A true entitlement value fills it with every SKU from BillingProducts, and false resets it to an empty list. An empty user option resolves to Completable.complete(). Any other option shape throws NoWhenBranchMatchedException. acknowledgePurchases does nothing for an empty list and otherwise resets purchasedSkus in its final action. The renames must leave every one of these untouched.

Tests should pin this behaviour down rather than the names. purchasedSkus should read as an empty list right after construction. Repeated equal entitlement values should post once. An anonymous Some user should emit ShowLoginRationale(false) and set pendingProduct, a signed-in user should emit LaunchBillingFlow, and an empty option should complete without events. A failing processPurchases should emit Dismiss. refreshPurchasedSkus should emit Finish with an empty list when no status arrives. The project also needs RxKotlin and Timber available at compile time.